The wrapper that holds a composable body along with its fixed group key and a boolean flag is named i1.c_2. It is used everywhere: screen holders, list item content, layout slots, navigation routes. That name says nothing about what the class is, so every cast, field and constructor call that uses it is hard to read and easy to confuse with the many other c_2 classes in the project. I want the class to have a descriptive name in a clearly named package, used consistently across Kotlin and Java. Behaviour must not change, including the keys each lambda is built with.

Right now this class dispatches on a branch number and casts its captured fields to i1.c_2 wherever they are composable content. Examples are the argument passed to android.support.v4.media.session.b_2.V, the receiver that is invoked with a box scope, and the content handed to f4_2.a. It also builds new wrappers, such as i1.c_2(content, -1945019079, true) around a branch-8 instance for the measurables. The same type shows up in Java holder classes that keep static instances with fixed keys, in constructor parameters, and in Kotlin files that import it as c_2. The name hides that every one of these is the same composable lambda wrapper, and it looks too much like j1.c_2, e0 and other short names.

I am renaming the class itself into a descriptive package instead of adding a typealias. An alias would keep i1.c_2 alive as the real type. The Java holders that import c_2 by its simple name cannot use a Kotlin alias anyway. A full rename leaves one name everywhere, and the compiler catches any place I miss.

The rename has to be exact. j1.c_2 in the call to V is a different type and stays as it is. Short imports like `import i1.c_2` followed by a bare c_2 in a parameter need the import and the usage changed together. Every key number and boolean passed to the constructor must stay the same, because the comments say the keys keep composition identity stable. Casts like `k_2 as ...` only fail at runtime, so one I miss could still compile if the old class were kept around. The old class therefore has to go completely. The test should check that the project builds with no remaining reference to i1.c_2. It should also check that a wrapper built with a given key and flag still invokes its body with the same arguments as before.